The asset rules class no longer builds. Several helper accessors it relies on have been renamed: the preference reads for push-to-TV and the sign-up URL, the generic boolean preference read, the GDPR gateway and login-type support lookups, and the recommendation consent check. The rules class still calls them by their old names. It should compile against the current helpers and make exactly the same decisions as before about live TV, silent login, sign-up availability and recommendations. Those decisions gate visible features, so any change in behaviour would show up straight away.

AssetRules is a set of static predicates. isLiveTvEnabled combines companion availability with a push-to-TV preference. canSilentLogin looks up the gateway for the silentLogin type, skips support when the VTV_API_GATEWAY feature is on, asks GdprHelper whether that login type is supported, and then requires both AuthGW and JsonGW properties. isSignUpAvailable needs a non-empty sign-up URL, the SIGN_UP feature and a false "key_ftu_first_login_successful" flag. The two recommendation predicates depend on a GDPR consent check. The problem is purely about names: the helpers now expose these as getPlaybackMobilePushToTvActive, getGatewayForLoginType, isPairingTypeSupported, getSettingsSignUpApp, getBoolPrefOr and hasDefaultConsentVersion, and this file still uses the old ones.

I could keep the old names alive as forwarding aliases in the helpers, but I won't. The login requests (SeamlessLoginRequest, UdidLoginRequest, PinLoginRequest, LoginRequest2) are moving to getGatewayForLoginType at the same time, and two sets of names for the same lookups would invite drift. So I only update the call sites and leave every argument, operator and default as it is. That means the null passed to the sign-up getter, the false default for the FTU flag, the silentLogin login type, and the !isTopChannelReco(false) short-circuit all stay the same. The one I want to read twice is the consent call, which is used in two places. hasDefaultConsentVersion should answer the same question the old consent check did. I still need to confirm that in GdprHelper, because a mismatch would quietly hide recommendations.

Tests should fix the truth tables rather than the names. Live TV should need both companion availability and the preference. Silent login should be false whenever the API gateway feature is on or either property is missing. Sign-up should be false once the first-login flag is set, or when the URL is empty. Recommendations should be available only with consent, and with top-channel reco off the enabled flag alone should be enough.